The add-audio-to-video screen has fallen out of step with the rest of the app. The other screens use the shared range seek bar, the standard ad listener callbacks (ad closed, ad loaded), and the application's ad request and interstitial-loading members. This screen still uses its own audio range bar and listener overrides with unclear one-letter names. So after the interstitial closes, the preview may not open reliably and the next ad may not be requested. The check that decides how the input video's own sound is handled should also depend on whether the video actually has an audio track, not just on whether it is a video file.

Today this activity keeps two kinds of range control. The video range uses RangeSeekBar<Integer>, but the audio range is a separate AudioRangeBar<Integer>, with its own listener interface. The audio bar is built from 0 to audioPlayer.getDuration() and placed in audioRangeContainer. Its listener only uses the start value: it seeks the audio player to start and stores it in audioOffsetMs, and the end value is ignored. Other screens, such as the audio player, are moving to the single RangeSeekBar and its OnRangeChangeListener. So keeping a second bar class here means a second control to maintain for the same job.

The ad handling is the part most likely to misbehave. The interstitial listener here overrides a() and b(), and it is unclear what those names are meant to map to. The sibling activities override onAdClosed and onAdLoaded on AdListener. In onAdClosed they clear the listener, null the application's interstitialAd and adRequest, and call loadInterstitial before starting the next screen. This activity instead nulls adHolder and calls reloadAd. If those overrides do not line up with the callbacks the ad library really fires, the preview launch in the close handler probably never runs. I want this screen to follow the same sequence as the other activities: detach the listener, null interstitialAd, null adRequest, call loadInterstitial, then start VideoPreviewActivityNew with the file path.

For the range bar, I'm swapping the type, the constructor and the listener to RangeSeekBar and RangeSeekBar.OnRangeChangeListener, keeping the same min and max arguments. The callback body stays as it is: seek the audio player and store the offset. I considered keeping AudioRangeBar and only fixing the ads, but the code itself points at RangeSeekBar already serving the video side with the same generic shape. One class keeps behaviour consistent across screens. Once nothing here references AudioRangeBar, its import goes. I still need to look at whether RangeSeekBar shows or needs the end thumb differently from the old audio bar, because this screen only cares about the start.

The condition in the save path currently asks CutterUtils.isVideoFile(inputVideoPath). The input is already a video at that point, so that check says little about whether there is an existing soundtrack to deal with. Asking hasAudioTrack makes the branch depend on what actually matters. A silent video should take the other path rather than being treated as if it had sound. I'll confirm hasAudioTrack is available in CutterUtils and handles unreadable paths without throwing. The else branch, the one that does not pause the video view, should still work for silent input.

Things worth pinning down in a test:
- Moving the audio range start seeks audioPlayer and updates audioOffsetMs to that exact value, and moving the end handle changes nothing.
- When the interstitial closes, the preview activity starts with the filePath extra, and the application has its ad fields reset and a new interstitial load requested.
- A video with no audio track and one with an audio track take the two different branches of the save logic.